Screens that show a remote image through our image helper can display it, but cannot get at the loaded picture afterwards, for example to save or reuse it. They need the image shown in the view and then its bitmap handed back once loading is done.

Right now ImageLoader only builds a Picasso request, optionally adds a circle crop, and calls into(view). The caller is never told when loading finishes and never gets the bitmap. I want a helper that takes a url, the ImageView and an IBaseCallback2<Bitmap>. It loads with into(view, Callback), and in onSuccess it reads the bitmap from view.getDrawable() and passes it to callback.onSucceed. I prefer this to a Picasso Target because Picasso holds targets only weakly, so they can be collected before they fire, and the caller would also have to set the image on the view itself. A blocking get() would need a background thread.

Extending Callback.EmptyCallback means a failed load calls nothing. I still need to check whether IBaseCallback2 has a failure method that should be called there. Casting to BitmapDrawable relies on Picasso having set a bitmap drawable on success, which is probably the case. A test should check that the callback gets the bitmap the view shows, and only after a successful load.